Icon shape handling in LauncherItemNode goes through a separate lookup helper (LookupIdHelpers.resolveShape) to turn a configured shape name into a shape. Other launcher code, such as the calendar widget, normalizes shape names through the shared launcher utility. Icons built here, both generated fallback icons and shaped icons refreshed on update, should have their shape names normalized the same way, so shapes look consistent everywhere.

At present LauncherItemNode resolves shape names through LookupIdHelpers.resolveShape in two places. One is where a generated fallback icon gets its shape from screenConfig.iconShape. The other is where an existing ShapedIconDrawable is reshaped during an update. Three blocks also read LookupIdHelpers.resId into a local resId, and nothing in the lines I can see ever uses that local. The CalendarWidget already passes its shape type through LauncherUtils2.normalizeShapeType before drawing. So I'll switch both setShape calls to LauncherUtils2.normalizeShapeType(baseShape). That gives one normalization path rather than two helpers that could drift apart.

I'll drop the dead resId reads as well, since they only tie this class to LookupIdHelpers. After that I need to check whether anything else still uses LookupIdHelpers.resolveShape or resId before I decide whether it can go. The middle block, which builds shapeKey from title, keeps its logic; only the unused local goes. The lazy creation of sShapeManager and the inheritedOptions handling stay as they are. A test should pin down that a configured shape name, including odd or empty values, gives the same shape on a fallback icon, on an updated shaped icon and in the calendar widget.